The helper that fetches an activity's data binding lives privately inside LaunchTest. Other screen tests need the same lookup and would otherwise copy it. It should be available as one shared test helper, so every screen test resolves bindings the same way.

Today LaunchTest declares a static generic bindingOf(Activity) that takes the first child of android.R.id.content and passes it to DataBindingUtil.getBinding. It is package-private to the activity test package and tied to this one class. Other screen tests are coming that also need to read bindings, and at least one needs to wait on the main looper while network answers arrive. So I am gathering these into a small final class of static test helpers in the base package, Screens. I could leave the method here and have other tests call LaunchTest.bindingOf, but that couples unrelated tests to this class and the package boundary gets in the way.

In LaunchTest I drop the local method and the imports only it used: Activity, DataBindingUtil, ViewDataBinding and ViewGroup. I add a static import of the shared bindingOf. The call sites keep the same generic inference, so nothing else here changes. The existing launch test should still pass unchanged, and that confirms the move did not change behaviour.